When I open someone's profile from my Likes list, that person should find me in their Viewed list. Nothing currently pins this down, so a regression in visit recording would go unnoticed, and users would lose track of who looked at them.

LikesTest already drives the Likes tab and the favourite star against the fake server. It does not yet follow a visit through to the other side. The test I have in mind taps the front layout of the first row in the LikesFragment tab (from = 3) and lets the server go idle. It checks that the profile that opened is u4. It then becomes u4 and checks that the ViewedFragment tab (from = 4) lists the visitor. Comparing the display names against exactly listOf("Anna") also catches duplicate entries or a missing one, not just whether any entry exists. The visit recording itself is probably wired up elsewhere, and that path still needs a look.

To become u4, I would rather not run a real login. I can add a session row with token-u4 for userId u4 to the fake server's sessions store and point ApplicationGlobal.ACCESS_TOKEN at that token, so later requests resolve as u4. That means importing ApplicationGlobal here. Changing a global token could leak into other tests, so I still need to check that the test setup resets ACCESS_TOKEN before each test.